After ordering a Square Card, the onboarding flow has no styled success screen showing the card that was ordered. The screen should picture the card at a payment card's proportions, with a light or dark face depending on the order. The business name, the holder name and any signature should appear on the card. Under it should come a title, a message and a primary finish button. All sizes, colours and text styles should come from the onboarding stylesheet, so that this screen follows the Market theme the same way the splash screen already does.

The onboarding stylesheet, `OnboardingStylesheet`, currently builds a `SplashScreenStyle` from the Market stylesheet. It uses `labelStyle(market, …)` and Market colour tokens such as `market.colors.emphasisText`. Nothing in it covers a success screen. The new success composable, `SuccessBanner`, reads `MarketContext.stylesheet<OnboardingStylesheet>().successBannerStyle`. It needs the card width, height, padding, the two face colours, the name styles for each face and a signature height. The rest of that screen needs the title and message label styles, the spacings between them and a finish button style. Those values have to exist on the stylesheet before the composable can compile.

I'll add a `SuccessBannerStyle` data class next to `SplashScreenStyle` and give `OnboardingStylesheet` a `successBannerStyle` property, following the splash pattern. The alternative would be to hardcode dimensions and colours in the composable. That would break theming and make the screen the odd one out. For the card size I use fixed dimens, `FixedDimen(272)` by `FixedDimen(172)`. That approximates the 85.6 × 54 mm face of a payment card, and a card's size shouldn't scale with spacing tokens. Padding and the signature height do come from `market.spacings`, so they stay consistent with the rest of the UI.

The light face uses `surface10` and the dark face uses `surfaceInverse`. On the dark face the text has to flip. I derive `darkCardNameStyle` by copying the PARAGRAPH_20 label style with `MarketStateColors(market.colors.surface10)`, so the names read against the inverse surface. This gives the same state colour to every state, which I expect is fine because the names aren't interactive. The light face keeps the default label colours. The title uses HEADING_30 and the message uses PARAGRAPH_30. The finish button comes from `market.buttonStyle(rank = Button.Rank.PRIMARY)`. That is why I'm adding the imports for `buttonStyle`, `Button` and `MarketButtonStyle`. The Google Pay button nearby uses the secondary rank, so a primary finish button fits as the main action.

The signature may be absent or still decoding. The banner already handles a null painter, so the style just supplies a height for when it's present. Nothing in the style depends on the props beyond choosing the light or dark variant. The rounded corner radius stays in the composable for now. I'll probably want to move it into the style later, for consistency.

A test should check a few things. It should confirm that `successBannerStyle` resolves from a Market stylesheet. It should check that the card keeps its aspect dimensions and that the dark name style's colour is `surface10`. It should also check that the finish button style equals the primary-rank button style. A snapshot of the banner in both `ImageBackground.Light` and `Dark`, with and without a signature, would pin down the visuals.